Several names in the skin and wallpaper code are misleading or inconsistent. The method that saves a chosen skin is named as if it inserted a bill list. Repository fields are named "bill" or start with a capital letter. The wallpaper list getter misspells "Wallpaper". Readers are led to look for billing logic that does not exist. The names should match what the code does, and the behaviour should stay exactly as it is.

At present, SkinUseActivity saves the chosen skin by calling viewModel.insertBillList with a SkinEntity. In both SkinUseViewModel and PureColorViewModel, that method launches in viewModelScope and calls skinDao().insertSkin on a SkinRepository field called billRepository. SkinUseViewModel also has a field called KeyRepository, which starts with a capital letter. WallpaperViewModel exposes getWallPagerList. None of these names relate to bills. The leftovers probably came from copying code from elsewhere, and they cost anyone reading it.

I will rename the methods to insertSkin and getWallpaperList, and the fields to skinRepository and keyRepository. Each method body stays the same, apart from using the renamed fields. The two separate lazy repositories remain, because merging them would change behaviour. Every caller needs updating: this activity's confirm handler and DynamicWallpaperActivity's observer. Other callers of insertBillList or getWallPagerList may exist and still need a search. The compiler will catch any that are missed, so a clean build is the main check. A test can also confirm that insertSkin still stores the entity.